The semantics helper in package G0 passes the runtime's semantics receiver straight to the app's semantics lambdas. Those lambdas cast their receiver to G0.SemanticsPropertyReceiver, so they fail. The helper should hand them a receiver of that type, so accessibility properties apply correctly.

Right now n_2.a calls SemanticsModifierKt.semantics with mergeDescendants false and hands the properties function over unchanged. The runtime then invokes it with androidx's own SemanticsPropertyReceiver. The app's semantics lambdas are typed against G0.SemanticsPropertyReceiver and cast their receiver to it (and so to z_2). A plain runtime receiver probably fails that cast, and the semantics never take effect. I can't make the runtime produce a different receiver, so the adaptation has to happen at the point where we call in.

I'll wrap the lambda so each receiver goes through SemanticsReceiverRef.of before properties runs. That helper returns the receiver unchanged if it already is a G0 one. Otherwise it delegates to it, so property writes still reach the real semantics configuration. The same wrapping is already in the Kotlin layouts that call semantics or clearAndSetSemantics directly, such as the card layouts. A test should check two things. A semantics block applied through n_2.a should set its properties, for example a content description, on the node. And a receiver that is already a G0 one should not get wrapped a second time.